When the system recreates the fee receipt detail screen, for example after a configuration change or process death, the receipt id is lost. The screen then has nothing to load. The id should survive recreation so the same receipt reappears without the caller setting it again.

Right now the overload setArguments(String receiptId) only assigns the receiptId field, and its comment says plainly that the id is not in the argument Bundle. A fragment the framework rebuilds is made fresh, so the field is null, and onViewCreated asks for a receipt with no id. The fix the platform itself suggests is to store the id in the arguments Bundle, since the fragment manager restores those arguments on recreation. I'll keep the field and the overload's signature so callers don't change. The overload will also build a Bundle under the key "receiptId" and pass it to the standard setArguments. onCreate will then read the id back when getArguments() is not null.

One edge case: onCreate overwrites the field from the Bundle. That is fine because the overload writes both in step. If callers use the Bundle overload directly without that key, the id becomes null, so that usage still needs a look. The overload has to run before the fragment is attached, so I should check where it is called. A test should recreate the fragment and assert that receiptId still matches the value it was given.